When the stratifier is told to exclude gut diseases only, samples flagged for kidney failure with dialysis or transplant ("Nierfalen.dialyseoftransplantatie") are still put into the disease group. Such a run should exclude only gut diseases, so these samples stay in the healthy pool.

Right now, for every sample and binary column, a sample whose value is 1 in the column named "Nierfalen.dialyseoftransplantatie" (case-insensitive) is added to diseaseSamples, whatever isExcludeGutDiseasesOnly says. The comment even states this outright. Because the name never goes into gutDiseases, the printed list of excluded diseases doesn't show it. The result is a gut-only run that quietly drops kidney patients and then reports that only gut diseases were removed. That is inconsistent and hard to notice.

The fix is to skip this check when isExcludeGutDiseasesOnly() is true. I add that flag to the existing condition and don't move the block, so the normal run behaves as before. I also reword the comment to say the condition now counts only when the flag is false. I'd rather not add the name to gutDiseases, since it isn't a gut disease. A test should cover a sample marked only in that column: in gut-only mode it stays out of diseaseSamples, and in the normal mode it lands in it.